The teller map screen no longer builds against the project's current libraries. The app now uses the AndroidX libraries and the shared account session and UI helpers, but this screen still uses the old support-library types and the old session class. Its action bar, dialogs, fragment transaction and analytics calls go through single-letter method names that no longer resolve and that nobody can read. The screen should compile against the current stack and behave as before: same title, same verification gating, same dialogs, same help overlay and same analytics event.

Today the agent map activity imports FragmentTransaction from the v4 support package and types its two dialog fields and the action bar with fully qualified v7 support classes. It reads the user's verification level and pin from ApiSession, styles the title with CustomTypefaceSpan, and logs the screen with Analytics.a(this).a("AgentMapActivity"). Its calls on the action bar, dialog builders and fragment manager use unclear names such as ab.a(true), dialogBuilder.b("Cancel", ...), getSupportFragmentManager().a() and even a direct field write, builder.a.h = msg. The screens around it are moving to androidx, to AppSession in the account core package, to FontSpan for the title font and to Analytics.with(...).track(...). This one has to follow, or it will not compile.

The cause is the library and package migration, not a logic bug, so I want a mechanical but readable translation. Each unclear call maps onto a public API whose meaning the context makes plain. On the action bar, a(true) is setDisplayHomeAsUpEnabled(true) and a(s) is setTitle(s). On the dialog builders, a with a label and listener becomes setPositiveButton, b becomes setNegativeButton, a(view) becomes setView, and the no-argument a() becomes create(). In the location dialog, a(string) is the title and the field write is the message, so I use setTitle and setMessage. For the help overlay I use beginTransaction(), add(helpFragment, "help") and commitAllowingStateLoss(). The help tap can land after state is saved, and I would rather it did not crash there.

I could keep the fully qualified dialog types inline and only swap the package prefix, or import androidx AlertDialog. The file already imports the framework android.app.AlertDialog, so importing the appcompat one would clash. I keep the qualified androidx.appcompat.app.AlertDialog form for verifyDialog, locationDialog and the builders. ActionBar has no such clash, so I import it and drop the qualified name.

Behaviour has to stay the same. The three panel handlers still gate on verificationLevel > 1, now read from AppSession. At level 1 or below the user still gets the verify dialog from fragment_teller_verif. The pin extra still comes from the session on the profile, verification, cash-out and cash-in intents. Request codes stay as they are: 1 for screens whose RESULT_OK finishes the map, 0 for verification. The verify dialog buttons still cancel verifyDialog, which holds the most recently built dialog. The location dialog's Cancel still dismisses locationDialog. I am not touching the ATM panel's fixed "egivecash" outlet id or the merchant-marker check.

Other pieces need a look as part of the same move. AppSession should expose verificationLevel and pin as fields, as ApiSession did; I expect so, since sibling screens use it, but that needs checking. FontSpan should take a context and a font file name. The base class AbstractMapActivity probably has to be on androidx AppCompat for getSupportActionBar and getSupportFragmentManager to return androidx types. The layout and string resources, including the misspelled locatcion_disabled key, stay as they are.

A test should pin down the visible contract. The action bar title is "Choose a Teller" with home-as-up on. A user at level 1 or below who taps a panel gets a dialog with "Verify ID" and "Cancel" buttons, and "Verify ID" starts VerificationActivity with the pin and request code 0. A user above level 1 reaches AgentProfileActivity with the pin and the selected offer under request code 1. The location dialog shows the disabled title, the enable message and the "Enable" and "Cancel" buttons. The help button adds a fragment tagged "help". Analytics records "AgentMapActivity" once on create.